When a real ad (app open, interstitial or rewarded) fails to load, the queued retry for it keeps the Activity passed to AdHelper alive after that Activity is destroyed. That leaks screens for as long as retries stay pending. Retries should still happen, but a destroyed Activity should be garbage-collectable.

Today, when a real-id load fails in loadAppOpenAd, loadInterstitial or loadRewarded, AdHelper falls back to the test ad and calls scheduleRetry with a lambda that captures the original context. Callers pass an Activity, for example through AdHelper.init. A singleton object holds the pending retry, so the lambda pins that Activity in memory until the retry runs, and it may run well after the Activity is destroyed. One fix is to take context.applicationContext before each scheduleRetry call and capture that in the retry lambda instead, which ties the retry to the process rather than to a screen. A weak reference to the Activity is another option, but the retry would then silently do nothing once the Activity is gone. These loads probably only need a Context, not an Activity, though that still needs a check. The fallback test-ad load runs immediately and is left with the original context.

The test should build an Activity with Robolectric, call AdHelper.init on it, and idle the main looper so the placeholder ids fail and their retries get queued. It then destroys the Activity, holds it only through a WeakReference, and runs GC repeatedly with short pauses until the reference clears or a bounded number of attempts is used up. It asserts the reference is null. I build and destroy the Activity in a separate helper so that no local variable in the test still references it.